The "free" placeholder branch in PlaceholderHook is a nested conditional expression that is hard to read and easy to break when edited. Rewrite it so the logic is clear, while the value it returns stays exactly the same in every case.

Right now "free" is one expression. If the summary is missing or its size is not positive, it returns an empty string when there is no player. Otherwise it returns the permission-based size from plugin.perms().size(player, number) minus the clamped item count. When a stored size exists, it returns that size minus the clamped items. Either result is floored at zero. The item term is computed twice, once inside each arm, and the null check on summary is repeated inside the fallback arm even where summary is known to be null or unsized. That makes the branch hard to follow.

I'll split it into steps. First decide whether a stored size exists. Return "" early when it doesn't and there is no player. Then pick the size source, compute items once, and return the clamped difference. This matches the old behaviour in all four cases: summary null, size at or below zero, player null, and a normal stored size. Declaring locals inside a case without braces puts them in the whole switch's scope, so I need to check that no other case already declares stored, size or items. A test should cover each of those cases, including a negative items value, which is treated as zero.